The generated data-binding classes, FragmentSettingBinding among them, refer to androidx.databinding members by names that are unclear and do not match the public library API. Examples are the annotation c_2 on mViewModel, m_2.i() as the default component, and ViewDataBinding.b0 and ViewDataBinding.j for inflating and binding. These names make the classes hard to read, and they probably will not compile against the real data-binding library. Every binding class should instead use the library's documented names, so that it builds and reads like ordinary data-binding code. The behaviour of inflate and bind must not change.

Today FragmentSettingBinding marks mViewModel with @androidx.databinding.c_2. Its non-deprecated inflate overloads and bind(View) pass androidx.databinding.m_2.i() as the binding component. The deprecated inflate overloads call ViewDataBinding.b0 with the inflater, AppResources.layout.fragment_setting, root, attachToRoot and the component. bindWithComponent calls ViewDataBinding.j with the component, the view and the same layout id. The call shapes map cleanly onto the standard library surface. The annotation on a view-model field belongs to @Bindable. A no-argument static that yields the default component belongs to DataBindingUtil.getDefaultComponent(). A static taking inflater, layout, parent, attach flag and component belongs to ViewDataBinding.inflateInternal. A static taking component, view and layout id belongs to ViewDataBinding.bind.

The fix is to use those real names directly. I could keep the odd names and add shims that forward to the real API, but that would leave every generated class depending on extra indirection and would still read poorly. Renaming at the call sites keeps each class self-contained. The argument order, the casts, the layout ids and the deprecation annotations all stay as they are, so runtime behaviour is the same. I also update the inline comments that mention m_2.i(), so the comments match the code.

The same pattern appears in DialogCutSamePrivacyBinding, ItemEvaluationPlanBinding and DialogTemplateDraftMoreOperationBinding, and probably in every other generated binding in the project. I need to sweep all of them, not just this file. After that I should search for any remaining references to m_2, c_2, b0 or j on ViewDataBinding, so that no class is left half-converted. Other members of these classes may also use such names and still need a look. One edge case is that bind(View) deliberately routes through the deprecated bindWithComponent. That still works without a deprecation warning, since the call stays inside the same class, so I leave it.

A test should inflate FragmentSettingBinding through each inflate overload and check that the result is non-null and of that type. It should also check that attachToRoot is honoured when a parent is given. Calling bind on a view inflated from fragment_setting should return a FragmentSettingBinding. Calling bind on a view from another layout should fail with the ClassCastException the comment describes. Finally, a compile check confirms that the class resolves against the real data-binding library.